Several Robolectric test classes open with the same few setup lines. Each one points Wi-Fi at loopback, binds the app's comm socket and clears stored lamps, then saves a fake lamp and refreshes the app's lamp list. These copies drift apart and clutter each test. The setup should be shared so the tests read clearly and stay consistent.

Today QuickSetTest, CloudsTest and ProgramTest each open with the same setup. They call Loopback.useLoopbackWifi and GlobalInstance.initCommSock, wipe LampDao with deleteAll, and save a lamp under "01A000000001" using an empty DatagramPacket addressed to the fake lamp socket. Then they set MyApplication.lampList from queryAll. SearchTest and CalendarTest repeat the first half. SearchTest also keeps a private store helper that saves but does not refresh lampList, and StartTest saves without refreshing. Since Loopback already holds the loopback helpers, I'll give it one method for the start sequence and one for storing a lamp.

I'm having the store method also refresh lampList, mirroring what SearchActivity does. That is a behaviour change for SearchTest and StartTest. Those tests open SearchActivity or Splash afterwards, which probably rebuild the list anyway, but their assertions still need checking. The second lamp in the SearchTest case that saves two lamps must still be named "Light1". Once the callers switch over, LampDao, DatagramPacket and a few other imports become unused in most of those test files and should go.